The events list screen starts its data-loading coroutines in a scope that nothing owns, so the work keeps running after the fragment is destroyed. That wastes resources and can touch a dead view. Loading should stop when the fragment's lifecycle ends.

In EventsListFragment the data source factory gets venueId, dateForEvents and a scope built as CoroutineScope(Dispatchers.IO). That scope has no parent Job tied to anything, so fetches launched through it outlive the fragment. If the user leaves the screen in the middle of a page load, the request still finishes. It probably posts results into a PagedList that nobody observes, or into callbacks that touch released state.

My fix is to build the scope from lifecycleScope.coroutineContext plus Dispatchers.IO. That keeps the IO dispatcher and inherits the lifecycle Job, so cancellation follows onDestroy. I keep the IO dispatcher because lifecycleScope on its own would run on the main dispatcher, and the factory's network or database calls probably block. Passing lifecycleScope directly would also be wrong for that reason. I still need to check whether the data source uses this scope across invalidation: once the fragment is destroyed, cancelled launches just won't run. A test should destroy the fragment during a load and assert that the coroutine is cancelled.